The app's code calls the string helpers in the Smack library's StringUtils, such as parseBareAddress, escapeForXML, escapeForMessage, replaceBlank and randomString, in many places. We want those calls to go through a utility class the project owns, so the app stops depending on that library class for string handling.

In RemovalMessageHandler, the isMySelf check takes the logged-in user's jid from XingeConnectImpl and reduces it to a bare address with the Smack StringUtils.parseBareAddress. It then compares it, ignoring case, with the sender. Other classes make the same kind of call: ChatConstant's jid checks, UserProfileCursorMg's profile updates, the message and IQ builders. I am moving every one of these to XingeStringUtils in com.ixlerix.connect.base.util. I am not adding a local helper in each class, because one owned class keeps the behavior in one place.

The replacement has to behave exactly like the current method, including returning null when the input is null. That matters because the existing null checks, such as "jid != null" here and the null bare address in ChatConstant, depend on it. Other call sites still need a sweep to find the rest. A test should check that a full jid with a resource reduces to the same bare form as before, that null input gives null, and that the case-insensitive self-match still holds.